The main screen's tests leave two start-up behaviours unchecked. The first is the daily gift. When ads are on and a rewarded ad loads, the gift button should appear. Watching the ad should earn a wallpaper, and that wallpaper's screen should open once the ad closes. The button should then be hidden. The second is push registration: after launch, the device's push token should reach the server and be recorded for the user. Both run only at start-up, so a regression in either would go unnoticed. Tests should pin down both.

Today the main-screen test's setup does everything in one step. It takes the prefs helper as a local and clears the preferences, leaving only the logged-in flag and the US country code. It empties the shared controller data and zeroes the splash, interstitial and native ad counters. Then it builds the activity through create, start, postCreate and resume, without making it visible. Every test gets an activity that has already read the fake server's default config. Nothing in this file turns ads on or looks at the push token.

The gift depends on config that the activity probably reads only while starting: ad_disable set to "0" and an admob_rewarded_id. Changing the fake server's logic after setup is too late. So the gift test has to tear down the activity setup built: pause, stop, destroy. It then clears the controller data again so the config is fetched fresh, puts the ad keys on the server, and builds the activity a second time. Rather than copy the build chain into the test, I'll split setup so the building part can be called again. I'll also keep the prefs helper as a field, because the token test reads it. A separate test class with its own setup would also work, but it would duplicate the backend rule and the preference reset for one case.

The gift flow has to follow the real ad timing. MobileAds.setNextLoadSucceeds(true) makes the rewarded load fill. I'll wait for rewardedAd to be non-null, then check that giftButton is visible. Next I click it and click get_gift_lyt in the latest dialog. The reward wallpaper arrives while the ad is still on screen, so I wait for the activity's wallpaper field. Then I idle the main looper for MobileAds.AD_ON_SCREEN_MS so the ad closes.

The activity starts other screens on the way. I'll drain started intents until a ThumbImageActivity appears instead of assuming it comes first. If none ever appears, the loop fails on a null intent, which is an acceptable failure. The test then checks that the "object" extra carries the same image id as the awarded wallpaper and that the gift button is gone.

For push, registration probably runs after a delay, so I'll idle the looper by about four seconds. Then I wait for fcmTokenSend to become true in preferences. The test asserts that the stored fcmToken is not empty and equals what the fake server holds for prefs.getUserId(). The fake server may not yet have a lookup of the token by user; that probably needs adding in the backend helper. The activity's rewardedAd, giftButton and wallpaper fields also need to be reachable from the test package, which still needs a look.

Alongside this, the ad fake is used the same way in the splash and interstitial tests. Keeping the on-screen duration as one constant means every test that waits for an ad to close stays in step.